Tests that need a logged-in user, such as a new test of answering a doorbell ring, have no shared way to log in. Each one would have to repeat the steps of opening the login screen, typing credentials, tapping "Log in" and waiting for the home screen. A common login step on the base test class is wanted, so that new feature tests stay short and consistent.

Today LoginTest keeps a private logIn(account, password) that types into login_edt_account and login_edt_pwd and taps "Log in". It does not launch a screen or wait for one, because the login tests handle that themselves. For example, one starts from LauchActivity and taps the remember and auto-login boxes first, and another expects to stay on LoginActivity after a wrong password. The call test only needs to get past login. So I am putting a protected logIn on PhoneTest that launches LoginActivity, types, taps and returns the HomeActivity from waitForScreen.

That base method would clash with LoginTest's private one of the same signature. A private method cannot hide an inherited protected one, so the name would fail to compile. I could make LoginTest use the new helper, but it can't: it needs the screen reached through LauchActivity and a failure path that never reaches home. So I'm renaming its helper to typeAndLogIn and leaving its steps alone. The call test should show that after login a ring brings up PlayCallActivity and that answering it produces the thumbnail.